The WeChat login flow in the auth feature no longer compiles against the current AuthViewModel and shared auth types. It refers to nested message-state classes that aren't reachable in the form it uses. It logs through an unclear helper object, and it treats the repository's generic success result as if it already carried login data. The WeChat code exchange should build and behave as before: show loading, log the same diagnostic lines, hand login data to the view model, and report success or the server's error message.

Today the flow sets loading through AuthMessageState.LoadingStarted, logs via beginVerticalConstraintBias.e, and then calls wechatLogin with the auth code. In its `when`, it matches a bare ResultState.Success and passes result.data straight into onLoginSuccess. It then publishes AuthMessageState.AuthSuccessState, or on error AuthMessageState.ErrorState with the message. The view model now exposes messageState, prefs, remoteDataSource and appContext as internal, and onLoginSuccess is public. The sibling flows use top-level names like ErrorState, plus AppLog from app.support, so this file has to line up with them.

I'll make the same moves the SMS and send-code flows make. I switch to AuthLoading, AuthSuccessState and ErrorState, and to AppLog.e for both log lines, keeping the message text as it is. For the success branch I match ResultState.Success<*> and cast data to a nullable TrackResponse. That is the pattern SmsLoginFlow uses, and it keeps this file out of the repository's generic signature. The obvious alternative, a typed check on the result, probably can't be used because the type argument is erased. The nullable cast keeps the existing edge case: a success with null data still reports AuthSuccessState and skips onLoginSuccess. The diagnostic log still records only lengths and whether a token exists, never the values.

The retry section between the call and the `when` is left alone. The logging call should be checked the same way. A test should pin down four things. Success with data calls onLoginSuccess with "微信登录" and ends in AuthSuccessState. Success with null data ends in AuthSuccessState without saving login data. An Error ends in ErrorState carrying result.message. Loading is set before the network call.